Every import service caches its parsed upload with a bare 7200L literal passed to DefaultCacheUtil.put. That includes attribute agreement, linear, R&R, type 1 and the chart tools. The two-hour import lifetime should be defined in one shared place. Then it reads clearly and every analysis module stays consistent.

Today MsaAttributeAgreementServiceImpl stores the parsed msaDataSource under "attributeAgreementImport" plus the attachment id, with a hard-coded 7200L expiry. The same literal appears in the linear, R&R crossed and nested, type 1, single, Pareto, scatter and cause chart services. Comments in those services say 7200 seconds means two hours. Once the entry expires, new analyses for that fileId fail with DATA_SOURCE_EMPTY. So this number sets how long a user has between uploading and analysing. Scattering it invites drift, and any future tuning turns into a hunt.

I'll put a named two-hour constant in CommonConstant and have every import call site use it. A per-module constant would only repeat the problem. Moving the value into configuration would change behaviour and scope, so I'm not doing that. The value must stay 7200 seconds exactly, so nothing changes at runtime. Cache key prefixes stay untouched, because the analysis lookups depend on them. A test should check that the constant equals 7200L. I still need a grep for any remaining 7200L literals in other services.